The OTP view has four digit fields, but a default OTP set from XML fills the fields only when the string is exactly six characters, so a four-digit value is ignored. Setting an OTP in code with fewer than four characters can crash on character access. Any value of at least four characters should fill the fields, and shorter values should not crash.

The attribute handling reads the default string from the typed array at index 3. It fills mOtpOneField onward with charAt(0), charAt(1), and so on, but only when the length is exactly 6. The view has four fields (One through Four), so that check looks like a leftover from a six-digit layout: a correct four-digit default never shows. In the setter near line 478, one branch clears the fields, probably for an empty OTP. The else branch then indexes charAt(0..3) with no length check, so a one- to three-character OTP throws StringIndexOutOfBoundsException.

I'm changing both conditions to length >= 4, because indexing stops at index 3 and longer strings just ignore the extra characters. I'm not making it exactly 4, so existing six-character defaults still fill the first four fields. With the new guard, a short non-empty OTP in the setter leaves the fields unchanged, which is better than a crash. Tests should cover: a four-character XML default fills all fields, a six-character default uses the first four characters, and a three-character setter call does not throw.